Some local variable names no longer match what they hold. In UCATableCommand, the value taken from the guide word sets is called `guideWord`, although it is a whole guide word set. Elsewhere, a registry over the HCF table's unsafe-control-action feature is called `hintLinks`. Renaming them to say what they hold makes the code easier to read and maintain, with no change in behaviour.

In UCATableCommand the command takes the first element of `stpaAnalysis.getUCAGuideWordSets()` and appends a SetCommand that assigns it to the UCA analysis's guide-word-set feature. The local is named `guideWord`, but it is a `UCAGuideWordSet`, so a reader could easily take it for a single word. I will rename it to `guideWordSet` so it matches its type and the feature it is assigned to. The nearby comment about `get(0)` throwing on an empty list stays true, and I am leaving that assumption as it is.

The same naming cleanup applies to CreateHCFTableFromPrjCommand. There, both the local and the renderer field named `hintLinks` become `ucaOfHcfTable`, because they describe the HCF_TABLE__UNSAFE_CONTROL_ACTION reference. These are pure renames within each scope, so behaviour is unchanged. Existing tests should keep passing, and no new test is needed.